Several equality checks in the app, including the composite-key-hash check in this Compose layout code, still go through the opaque helper `Ba.m_2.a`. Replace every such call with the standard Kotlin runtime equality helper. Behaviour must stay exactly the same, and the code should be easier to read and less tied to an unclear utility.

In this layout code the composer writes the composite key hash through `v.o_2.x` under two conditions. One is when `c.O` is true, which is probably the inserting case. The other is when `!Ba.m_2.a(c.H(), Integer.valueOf(hash))` holds, meaning the stored value differs from the boxed hash. `Ba.m_2.a` takes two objects and is used in the related equals methods as a null-safe equality check, so it presumably behaves like `Intrinsics.areEqual`. I'll replace the call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the comparison on objects rather than unboxing, because `H()` may return a non-Integer or null and `areEqual` handles both.

The same substitution runs across other layout lambdas and the equals methods of the state classes. `Ba.m_2.f` is also replaced by `checkNotNullParameter`. Before dropping `Ba.m_2`, I still need to check that nothing else uses it. For tests, I want the key hash written on insert and when the stored value differs, and skipped when it matches.